The VoIP video call screen is out of step with the helpers it depends on. Five places need to line up again. The preview mode should follow the shared device-capability check. The first-screenshot notice should use the fragment's tips display. Remote video layouts should be built for users who have actually joined the call. Sending an interactive effect should go through the invite request. Updating an effect's last-use time should persist through the storage's save. Without these fixes the screen picks the wrong preview quality, lays out video for users who are not in the call, or fails to build against the current helpers.

Today getScreenMode picks between PreviewParams.VoIP and PreviewParams.VoIPForLowPhone using AppContext.isHighPerformanceDevice(). I want that decision to come from CommonUtils.checkDeviceFlag on the application context, so this screen agrees with the rest of the app about which devices count as capable. The remote-layout loop walks VoipLogic.getUidList() and creates a 720-wide UserLayout for any uid that has no videoViewInfos entry and is not the local account. Feeding it getJoinedUsers() instead should mean layouts exist only for people who are really in the call. I still need to check that the joined list is kept current as users leave, and that it never contains the self uid. The selfUId comparison stays either way, so the self case is covered.

The interaction-effect path currently calls sendInterEffect with the category, id and version, then stamps the use time and calls update on the effect storage. I am switching it to requestInvite with the same three arguments, and to save. Save probably handles the case where the record is new as well as an existing one; I'll confirm that in the storage class. The version still comes from the stored InterEffectInfo, and the null check on info stays. The second getEffectInfo lookup is not null-checked, but it runs only after the first one succeeded.

For the first-screenshot notice I am using showTipsRes in place of showToast, which matches how other tips on this screen appear. The ScreenshotSettings flags for the first screenshot and the prompt are written the same way as before. Sibling stranger-VoIP fragments are being brought onto readable framework method names at the same time. A test should pin down which preview mode each device flag selects, that getJoinedUsers drives layout creation without the local uid, and that the effect's use time persists through save.